The payment picker screen's module list depends on two helpers whose names and meaning are unclear, k_2.P0 and a_2.n, both under androidx packages. It also declares its modules with a ModuleDeclaration type. This makes it hard to see what gets registered with Koin or which qualifier each key stands for. The screen should hand out plain Koin modules. Each qualifier key should be a readable Koin named qualifier built from the class name and a suffix. The other screen module lists should move the same way so every ModuleProvider reads alike.

Today TelteRexModuleList exposes modules as a List<ModuleDeclaration>. A new list is built on every read: PaymentPresenterModule, TelteRexModule and PaymentModule(this), each wrapped through k_2.P0. The five companion keys each come from a_2.n, called with the class, a fresh StringBuilder, an underscore character and a suffix such as "imageFetcher" or "viewStateReducer". Going by those arguments, a_2.n probably joins the class name and suffix with an underscore. Neither helper says so, though, and nothing marks P0 as Koin module creation.

I'll make modules a List<Module> from org.koin.core.module. Each entry is built with org.koin.dsl.module, passing false for both leading flags and casting each declaration to Module.() -> Unit. I keep the same order, and PaymentModule still receives this. For the keys I'll use named("${TelteRexModuleList::class.java.name}_suffix"), which states the string directly. I keep the five suffixes and the comment about needing a fresh suffix. I'm not adding a shared key-building helper here, because the other module lists are changing in the same inline way and staying consistent with them matters more. The casts assume each declaration really is a Module receiver lambda. If one isn't, the failure is a ClassCastException at runtime, not a compile error, so that needs checking.

Elsewhere, ModuleProvider itself has to declare List<Module>. The sibling lists for payment info, order processing, custom campaign and map need the same treatment, and the unused androidx and ModuleDeclaration imports go. Any code that injects with these keys should still match as long as it reads them from the companion. A test should pin that each key equals named of the class's full name plus "_" and its suffix, that all five are distinct, and that modules returns three Module instances in the stated order.